The auto-search screen misbehaves in three ways. It crashes when no search URL is configured and a query is submitted or restored. Repeated searches stack result fragments on top of each other instead of showing only the latest results. Pending network subscriptions keep running after the activity is destroyed. The screen should skip the request when there is no search URL, show only the newest result set, and release its subscriptions when the activity goes away.

Right now `searchApi` is nullable, yet both places that build the request URL force it non-null with `!!`. One is where a stored query is restored into `searchAutoComplete`; the other is the submit path that sets `searchText` and hides `parentSearchList`. If `searchApi` is null, `replace` yields null and the `!!` throws. I'll guard both calls so `requestApi` runs only when a URL actually exists. That uses a `let` in one place and a plain null check in the other, since the submit path already holds `url` in a local. I'm not adding any error UI here, because the null case probably means a misconfigured screen and not user error. The submit path still hides `parentSearchList` even when no request goes out, and that still needs a look.

In the success branch, the result fragment goes in with `add` into `frameLayout`, so every new search piles another `AutoSearchFragment` on the same container. Switching to `replace` keeps only the newest one, and the transaction call stays otherwise unchanged. Last, `mCompositeDisposable` is never disposed, so responses can come back into a dead activity. I'll dispose it in `onDestroy` before calling super. Tests should check that a null `searchApi` no longer crashes, that two searches in a row leave exactly one fragment in the container, and that destroying the activity disposes the composite.